The purchase parameter provider's method names (getPlatformName, getChannelCode, buildProductParams, buildStoreParams) don't say what each is for and don't match the submit/deliver wording of the other purchase interfaces. Implementers should see clearly which values feed order submission and which feed delivery.

Today PurchaseParamProvider has two per-platform String getters and two builders that return parameter maps. One builder takes product details and the other takes store purchase data. In practice the pairs split along the flow: one URL and one parameter set for submitting the order, and one of each for delivering it. Nothing in the current names shows that split. Meanwhile PurchaseServerAction and PurchaseChannel are moving to getDeliverURL and getDeliverParams. I'll rename the provider to getSubmitURL, getDeliverURL, getSubmitParams and getDeliverParams and keep every signature unchanged. I could add the new names next to the old ones, but that would leave two names for each value, so I'll do a straight rename.

Because only the names change, every implementation and caller fails to compile until it is updated. That is useful, because nothing can quietly keep calling the old names. I still need to check every provider implementation, including the one cached in AsyncGooglePurchaseOrderManager behind getRequestUtils, and every place that reads these values. A test should check that each implementation returns the right URL and parameters from the submit pair and the deliver pair, and that the two are not swapped.